Many network calls across the activities apply the lifecycle binding twice, stacking `.compose(bindToLifecycle())` back to back before subscribing. On the home page, this happens for the user track, track info, works list and mask-user requests. The duplicate adds noise and a redundant operator, and it misleads readers about what the chain does. Each request should be bound to the activity lifecycle exactly once, with behaviour otherwise unchanged.

In this activity the userTrack, userTrackInfo, userWorks and maskUser chains each call `.compose(bindToLifecycle())` twice in a row before subscribing with a CommonSubscriber. The second call wraps the same lifecycle signal again. It probably does nothing useful, because the first binding already ends the stream when the activity's lifecycle event arrives. So the fix is to keep one binding per chain. It doesn't matter which of the two identical lines goes. I won't swap this for some other mechanism, such as a shared helper or binding to a specific event, since the single `bindToLifecycle()` already matches how the rest of the code ties requests to the activity.

The same duplication shows up in many sibling activities: MyExam, MyFriend, MySetMain, the Upd* edit screens, History, MyIntegral, AccountInfo, MyQuestions and MyVideoMain. Some of these write the typed form `this.<BaseResponse<...>>bindToLifecycle()`, and some mix a typed call with an untyped one. Those are cleaned up alongside. In MyVideoMain, the comment that says the binding is applied twice also needs to change. Further files may hold the same pattern, so I still need to search the whole project for it. A test should confirm that each request still delivers its callbacks while the activity is alive, and that it stops delivering after the activity is destroyed.